The forward-picker test for the open IM service does not reliably exercise the conversation choice. It builds the service through a registry factory that nothing in the build installs yet, so the test depends on a piece that is not really wired up. It also asserts on the chosen conversation or error right after sending local broadcasts, before the receivers can run. The test should build the service as the plugin "im_service_impl" is actually made. It should also check the callback only after delivery, so a wrong seed is ignored, the right seed answers "c04-1", and an unknown id yields "404".

Today the test gets its service from PluginRegistry.ImServiceImplProvider().create(), and its own comment admits that nothing installs the registry yet. I want the test to build exactly what the plugin "im_service_impl" is made as, without needing the registry to exist. So I load the generated class com.alibaba.dingtalk.im.impl.IMServiceImpl$$Impl by name and construct it through its declared no-arg constructor, casting to IMServiceImpl. Reflection keeps the test compiling even while that class only appears at build time. The PluginRegistry import then goes away. Calling the factory would look neater, but it ties the test to a registry that is not part of the build. I still need to confirm that the $$Impl class really has a no-arg constructor.

The second problem is timing. LocalBroadcastManager.sendBroadcast does not run receivers inline. It posts to the main looper, and under Robolectric's paused looper mode that work sits until the looper is idled. So assertNull(chosen) after the wrong-seed broadcast passes trivially, and the later assertions on chosen and error probably see nothing delivered. I add shadowOf(Looper.getMainLooper()).idle() after each of the three broadcasts, with the needed Looper import.

Idling after the first broadcast matters most. Without it, the null check does not prove that a mismatched seed (seed + 1) is ignored. With it, the receiver has actually run and rejected the seed. Once all three are idled, the test pins down the whole contract. A foreign seed leaves the callback untouched. The matching seed delivers conversationId "c04-1" with type 2. A second chooseConversation with its own seed and an unknown id "nope" reports error "404". Everything else stays as it is: the seeding of AccountHolder and the conversation service, and the reading of the seed from the started activity.